Server paths, the platform name "android", the saved-search action id, intent action and extra names, and even the app's package name are written out as literal strings across the repositories, the API interface, the messaging service and the main activity. The same values are repeated in several places, so a change to one endpoint or key means hunting through files and risking a missed copy. Each of these values should be defined once and referred to from everywhere it is used, with request behavior staying the same. The request body parameters on the API interface should also get a name that fits what they carry.

In BiometricRepository, registering and unregistering both build a BiometricsRegisterRequest with the literal "android" as the platform. Both format the same EnableBioMetricAuthentication path under sharedData.tenantUrl. authenticateWithBiometricsResponse writes out its JSON template inline. PushRepository and BarcodeRepository follow the same pattern. BarcodeRepository repeats the saved-search id, and APIInterface uses that same id as a default query value. The "EXTRA_BUSINESS_OBJECT_REC_ID" key appears in both ISMMessagingService and MainActivity. Every repeated copy can drift on its own.

I will put endpoint format strings in the network package as top-level values, such as ENDPOINT_ENABLE_BIOMETRIC and the push and saved-search endpoints, since that is where the API lives. Platform, the saved-search id, the JSON template and the intent keys go in IsmConstants under util. For the package-name check in PushRepository, BuildConfig.APPLICATION_ID is better than another constant because it follows the build. I still need to check that the application id really is "com.renvoro.sm" in every variant, or the FCM client filter will quietly stop matching. The Retrofit body parameter is renamed from user to payload on pushRegister and enableBioMetricAuthentication. Retrofit's @Body does not depend on the Kotlin name, so the wire format stays the same. The named-argument call sites in BiometricRepository must follow, and any other caller probably needs a look.

The constants have to keep the same placeholders in the same order, or String.format output changes. The tenantUrl prefix still goes first. The push unregister path still takes deviceID as a second argument, and the template needs two %s for the token and deviceID. BarcodeRepository's execute call passes the saved-search id to a format that has no second placeholder. Extra format arguments are ignored, so moving it to the constant keeps that harmless, but I will leave the behavior alone. Changing the intent keys into constants must keep the exact strings, because the broadcast receivers and the launch path match on them.

Tests should compare each endpoint constant, formatted with a sample tenantUrl (and deviceID where needed), against the previous literal URL. They should check that PLATFORM is "android" and that SAVED_SEARCH_ID is the old id. They should also check that authenticateWithBiometricsResponse still produces the same JSON for a given token and deviceID.